In the marketplace browse tab, scrolling the item grid down and then filtering it to a short list (for example, switching to a category with a single item) leaves the grid drawn from the old scroll position. The remaining item is not shown in the first cell, so clicking where it should be selects nothing. After the list shrinks, the grid should show its items from the top.

MarketGridWidget keeps a scrollRow. Each render computes visibleRows from the height and totalRows from the supplier's entries, but it never rechecks scrollRow against the current list. Scrolling a long grid and then filtering it leaves a stale offset, so the one remaining entry sits above the drawn window. I will clamp scrollRow to between 0 and totalRows minus visibleRows at render time, before hover and cell positions are worked out. I prefer this to resetting the scroll on each category click because the list can shrink through other paths too, and a render-time clamp covers them all. The Sell tab's item list and My Orders' consolidated list have the same stale scrollOffset after withdraws or unlists, so I am applying the same clamp there.

This test file is for the browse side. I log in ten sellers, and each lists twenty renamed diamonds so All has more entries than the grid can show. The test selects All, scrolls the grid down, switches to category 2, clicks cell 0, and expects "1 available". Category 2 probably holds a single item, which still needs a check.